The mention-user sheet in the create-post flow still takes its colours from the old utils colour holder. Most of the app's screens are moving to the shared theme colour tokens. That leaves this sheet on a second, parallel source for the primary, main text and secondary text colours, so it can drift from the rest of the UI. The sheet's title, loading spinner and "no matching users" message should use the same theme colours as everything else.

Right now CreatePostSheetContent imports AppColors from com.minotra.utils. It uses AppColors.TextPrimary for the "@提到用户" title, AppColors.Primary for the CircularProgressIndicator shown while isSearchingMentions is true, and AppColors.TextSecondary for the empty-results text. That text appears when mentionResults is empty and mentionQuery is not blank. Other screens, such as the comment item card, the VIP center and the danmaku input bar, are switching to top-level theme values like primary, textPrimary and textSecondary in com.minotra.ui.theme. I'll follow the same pattern here instead of keeping a local alias or routing through MaterialTheme.colorScheme, so every screen reads from one source.

I'll replace the AppColors import with the three theme imports and swap each use one for one. The layout, the branch conditions and the strings stay the same. Whether AppColors can be deleted entirely depends on other callers, which still needs a look. The fontWeight value on the title is unclear, but I'm not touching it. A quick screenshot or preview check of the loading and empty states should confirm the colours match the theme tokens.